When a forum reply fails to send, either because the request never reaches the server or because the server refuses it, nothing happens on screen. The user gets no message, and the reply panel does not come back. She should be told the send failed and be able to see her text and chosen images again so she can retry.

In ReplySubmitCallback2, onError only logs the error string. onUpdated, which is where a refused reply lands, logs items[0] as JSON and does nothing more. So neither failure path gives the user anything. Presumably the panel was hidden when the send started, and it stays hidden. I'll have onError show a short Toast with the failure text and make _f.replyPanel visible again. I'll have onUpdated call onError(null) so a refusal and a network failure look the same to the user, with no second copy of the UI code. onError only logs errs, so passing null is fine.

The log line in onUpdated still reads items[0], so an empty array would throw before the user is told. Its comment says an update carries at least one row, so I'll leave it as is. The sibling ReplySubmitCallback needs the same treatment, using its replyScroll. A test should force a failed reply, with the network down and with a refusal, and check that the toast appears and the panel is visible again with its text and images.